On the About screen, pressing BACK, DEL or ESCAPE does not leave the screen, and other keys miss the Stage's normal key handling. Those three keys should return to the previous screen and be consumed. All other keys should get the default Stage behaviour, as they do on the game's other stages.

BackKeyStage extends Stage and is meant to catch the back-style keys and call owner.goBack(). Right now its override is named `a`, and the fallthrough calls super.a. libGDX dispatches key presses to Stage.keyDown, so this override probably never receives a key. The back keys then do nothing, and the fallthrough targets an unclear member rather than the Stage's key handling. The same odd single-letter naming sits elsewhere in the input code, for example TouchHandler's key override and its base class. That code is moving to the real libGDX names (InputAdapter, keyDown, set, unproject), so I rename this override to keyDown and point the fallthrough at super.keyDown.

I leave the key checks and the goBack call exactly as they are. I don't add a separate InputProcessor, because the stage already owns this job.

A test should fire keyDown with BACK, DEL and ESCAPE and check three things: each returns true, each calls goBack once, and any other key goes on to Stage.keyDown.